When AssistLiteXlet cannot obtain its container during initXlet, it logs the error, calls destroyXlet, and then carries on into startAssist as if init had worked. Init should fail visibly to the application manager instead. Pausing or destroying the xlet should also mark it as paused.

Right now the catch for UnavailableContainerException in initXlet logs the error and calls destroyXlet(true), but the block doesn't return. So control falls through to startAssist() with no container, and the comment above that call even says so. The manager then sees a normal return and thinks init succeeded. I'll rethrow as an XletStateChangeException carrying the exception's message. That matches the initXlet contract and is the same fix StorefrontXlet is getting. A bare return would skip startAssist, but the manager would still see success. I'll update the comment to say startAssist runs only when the container was obtained.

destroyXlet and pauseXlet are empty today. I'll have both set paused = true, so whatever reads that flag stops activity after teardown or a pause. I still need to check whether paused is read by any running thread and whether it should be volatile. A test should check that initXlet throws XletStateChangeException, that startAssist is never reached when no container is available, and that paused is true after pauseXlet and after destroyXlet.